The viewers bottom-sheet types (the store, its API and host, intents, news, the factory's `ViewersAction`, and `ViewersBottomSheetArgs`) now live under the `live.sollevel.chat` namespace. This delegate file still refers to them under `live.vkplay.chat`, so it points at the wrong package. It needs to use the new location so it lines up with the rest of the viewers code and builds cleanly.

This delegate in `delegate2` pulls `ViewersBottomSheetStoreApi`, `ViewersBottomSheetStoreHost`, `ViewersBottomSheetStore` and its nested `ViewersBottomSheetStoreIntent` and `ViewersBottomSheetStoreNews` from `live.vkplay.chat.domain.viewers`. It also takes `ViewersAction` from that package and `ViewersBottomSheetArgs` from `live.vkplay.chat.presentation.viewers`. The sibling delegates are being moved to `live.sollevel.chat` for the same types, so this file has to follow. Otherwise it keeps resolving against the old namespace and drifts out of step with its peers. The fix is only to repoint the imports. Using typealiases or fully qualified names inside the body would leave the file inconsistent with the others. The body, plus `mvi.StoreContext`, `UserSearchRepository` and `result.Result`, stays as it is.

One catch: I'm leaving the `ViewersBottomSheetStoreAction` import on `live.vkplay` for now. It is nested in `ViewersBottomSheetStore`, which now comes from `live.sollevel`, so whether that mix resolves needs a look. Some sibling files have the same partial state. The Java-side file still imports the vkplay `ViewersBottomSheetStore`, so that needs checking too. The key test is that the module compiles. A store-creation test through this delegate should also confirm it works with the relocated API and host.